The food order detail screen crashes when an order's delivery info has an empty recipients or merchants list instead of null, because the code reads the first entry without checking that one exists. The order status sub-line also has a problem: once hidden for one status, it can stay hidden when the booking is bound again with a status that should show it. And when the first merchant has no menu data, the method that loads menu items quits early, so anything after it does not run. An empty list should behave like a missing one, and the screen should finish binding.

Three places in the fragment read the first element of a list with get(0) behind a safe call: the recipient status used for isStopAtFirstRecipient, the merchant checked for statuses 0 and 4 in bindOrderStatus, and the recipient status in the status 8 branch. The safe call only protects against a null list. A non-null empty list still throws an index exception, and the existing comment admits this. Using firstOrNull() makes an empty list give a null merchant or status, which the code already handles. isStopAtFirstRecipient becomes false, the merchant branch does not treat it as preferred, and status 8 falls back to the empty string. I prefer this to wrapping each read in an isNotEmpty check, because it keeps one expression per read and the null paths already exist.

In bindOrderStatus, the statuses 0/4 branch hides tvSubStatus in some cases. Nothing at the top of the method resets it, so if the same view is bound again, say after a status refresh, a branch that expects the sub status to be visible probably inherits the hidden state. Showing tvSubStatus before the when block gives every branch a visible starting point, and branches that hide it still can. I still need to confirm that no branch relies on it staying hidden from an earlier bind.

In the menu loading code, the also block is an inline lambda, so the bare return after the elvis on menuData returns from the whole enclosing function, not just the lambda. Changing it to return@also skips only the fetchMenuDetail call and lets the rest of the function run.

Tests should cover:
- empty recipients and empty merchants lists, which must not crash;
- status 8 with empty recipients, which should give the empty-string fallback;
- the sub status becoming visible again after a bind that hid it;
- a null menuData on the first merchant, which should still run the code after the block.